The group policy editor's button for managing group policies has nothing working to open, so users cannot review, add or change group policies from there and then pick one. It should open a "Manage Group Policies" dialog that lists the policies of the current section (clientless, network client or site-to-site), with the name shown in the combo already selected. Confirming the dialog should return the chosen policy to the editor. Cancelling should return nothing.

The row editor reads the name shown in its group combo, which may have been typed rather than picked. It passes that name and its policyType to GroupPolicyPanel, then reloads the combo whatever comes back. This panel has no entry point for that. It only builds pages for its table, a GroupPolicyPage or a GroupPolicyNavigator, so the call has nothing to land on. The caller also has to refer to this panel in com.cisco.pdm.vpn.grouppolicy rather than the name it uses now.

I'll add a static method that builds the panel with no parent, for the given context and policy type. It wraps the panel in a SelectionHelper keyed on "group_policy", the same way SmartTunnelListPage.selectItem handles its lists, and shows the helper's container through FrameDialog. I prefer this to writing a custom chooser: the table, its context menu and the editors stay exactly as they are on the normal page. Any result other than 1 counts as a cancel and returns null. On confirm I call helper.prepare() before reading the selected key, probably so pending table edits are applied first. The policy is then looked up from the current device's VPN settings.

The edge cases are a typed name that matches no policy, so nothing is preselected, and a confirm with no selection, which should return null. A lookup can also miss if the chosen policy has not reached the settings yet; that still needs a check. Tests should cover three things: cancel gives null, the named policy is preselected, and confirm returns the policy whose key is selected, including one newly added in the dialog.